Dismissing the onboarding card on the map wipes the location markers. The card is saved on the user, the selected effort probably gets emitted again, and only the turf outline is redrawn. Canvassers lose every house dot. Markers should survive any redraw of the effort's turf.

In MapFragment, each time the effort and camera pair arrives, the code calls clear() on the GoogleMap before drawing the turf polygon or circle. clear() removes everything on the map, including the markers the cluster manager placed. Anything that makes the effort emit again leaves the map with a turf shape and no markers. Storing the onboarding dismissal on the user is probably one such trigger. I could re-run clustering after each clear(), but that ties two unrelated flows together and redraws markers for no reason. It is cleaner to remove only what this code drew. So I keep the returned Polygon or Circle in fields, remove both and null them on each emission, then store whichever shape is newly added. A null effort then leaves nothing behind.

The test should dismiss onboarding and wait for onboardingInfoLayout to hide. It should then check that exactly one polygon remains, so the old shape is gone and not duplicated, and that all 4 markers are still there. The fake map used by the test probably needs a look to confirm it removes polygons and circles individually.